The data-binding classes in the lighting app override and call their base-class hooks through one- or two-letter names: m, l, w, p, h, r and f. The bindingComponent parameter is typed as androidx.databinding.f. Nobody can tell from these names which hook invalidates, which one reports pending work, or which one executes a pass. The doc comments point at these letters too. The binding code should read with the real databinding API names, so maintainers can follow and review it against the library's documented behaviour.

HeaderDescBinding has no variables. Its m() sets mDirtyFlags to 1 and calls r(). Its l() reports pending work when the flags are non-zero. Its w() claims every variable id is set without storing anything. Its p() returns false for every field, and its h() only clears the flags. The behaviour is fine, but the names hide it. A reader has to guess that m is invalidateAll, l is hasPendingBindings, w is setVariable, p is onFieldChange, h is executeBindings and r is requestRebind. The javadoc text "the dirty flag that m() set" repeats the problem.

I rename each override to its meaningful name and the constructor parameter type to DataBindingComponent. I keep every body the same: the flag values, the lock usage and the always-true setVariable. Renaming only this file would break the overrides, because they must match the parent class. So the shared bases also need a look: DualTextBinding and whatever ViewDataBinding replaces y_2 must expose the same method names. The sibling bindings need the same treatment, including their calls to f(id), which becomes notifyPropertyChanged. ItemIconBinding's super call also changes argument order to (bindingComponent, root, 0), so that constructor signature needs checking. Comments that name the old letters have to change with them.

A test should pin down the unchanged behaviour under the new names. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable returns true for any id, and onFieldChange returns false. Compiling the whole module is the main check that no override is left dangling.